Several activity classes, including RechargeActivity, extend android.support.v7.app.AppCompatActivity through its fully qualified name in the class declaration. Other support classes in the same files are imported normally. The declarations should match that import style so they read consistently and are easier to scan and maintain.

RechargeActivity already imports several support-library classes, such as FragmentManager, FragmentTransaction and Toolbar. Its superclass, however, is written as android.support.v7.app.AppCompatActivity inline in the class declaration. ChangeMobileNumberActivity and PurchaseReportActivity have the same mismatch. There is probably no conflicting AppCompatActivity in these files that would have required the qualified name, so it looks like an unnoticed leftover. It does not change behaviour.

I will add an import for android.support.v7.app.AppCompatActivity in sorted position among the android.support imports, and extend the simple name. Behaviour stays exactly the same, because the class resolves to the same type. Before I apply this to the other activities, I need to check that none of them imports or declares another class named AppCompatActivity, because that would cause a clash. No new test is needed. A clean compile, plus the existing screens launching as before, is enough.